When an image can't be decoded, or the fragment is detached while it decodes, the home screen's loading indicator stays on for good, and a failed Glide load can crash the coroutine. Loading should always end, even when navigation is skipped. The segmenter used for the module availability check should also be released once that check finishes.

Today the coroutine on Dispatchers.IO sets loading to true and then calls Glide's submit().get() with nothing around it. If the URI can't be decoded or the request fails, get() throws, the coroutine dies, and loading is never reset. On the main thread, the isFragmentUnusable() check returns before setLoading(false), so a fragment that detaches mid-decode also leaves the flag set. The existing comment even says the flag is "left untouched" in that case, which is the actual problem, because the view model outlives the fragment. My fix is to wrap the Glide call in try/catch: on failure, clear loading and return@launch. Then I move setLoading(false) ahead of the usability check and reword the comment so only navigation is skipped.

Separately, the segmenter used for the module availability query is never closed. I'll add an addOnCompleteListener that closes it on both success and failure. Tests should check that loading goes back to false after a decode failure and after the fragment detaches mid-decode.